The driver's list of front windows is wrong when a popup or dialog's context does not lead back to an Activity. A background activity's tip can count as in front, so a back step goes to it instead of the top activity. A popup of the top activity can also be dropped. Windows should be attributed to the activity they actually belong to, so steps reach the right window.

Today `owner(w)` unwraps the view's context to an Activity. A window counts as front if `from < 0`, if its owner is `top()`, or if it sits at or after `from` with no owner. Popups and some dialogs carry a context that never unwraps to an Activity. They get a null owner, so they fall into the "unowned" branch. Above `from`, a background activity's popup, like the home's add tip, counts as front. Before `from`, a popup of the top activity is left out. The context alone is not enough. The window token shows ownership: a dialog uses the token from the decor's `WindowManager.LayoutParams`, and a popup uses the activity decor's window token.

So I'll replace the owner lookup with a check of whether a window belongs to a given activity. It belongs if the context is that activity, or if its layout-param token matches either of those tokens, provided the decor exists and the token is non-null. The "no owner" test becomes "not owned by any other stacked activity", found by scanning `stack` while skipping `top()`. A test should pin down that a back press reaches the restore's still-showing tip rather than a background activity's tip. The comment in `HomeSceneTest` needs updating to match.